Numeric fields come out wrong when a COMMAREA is turned into XML. With a separate leading sign, the last integer digit is dropped and the fraction is read from the wrong offset. A trailing '-' is only seen as negative if it sits in the first byte, and a trailing '+' shifts the digits. Unsigned zoned fields with decimal places repeat their fraction digits in the integer part. Packed decimals with decimal places lose integer digits. Every zoned sign form (leading or trailing, embedded or separate) and packed decimals with a scale should convert to the exact value.

The zoned path in CommAreaToXMLHelper builds the integer part and then the fraction, tempValue, using LAR. Its comment calls LAR the count of integer digits. For a leading sign it reads bytes 1 to LAR. That is only right when the sign shares the first digit. When the sign is a separate byte, the integer digits run from 1 to LAR + 1, so the last one is lost. The fraction still starts at LAR, so it picks up that lost digit as well. For a trailing sign the code tests bytes[0] for '-' and has a bytes[0] == '+' branch that reads from 1. A trailing sign lives in the last byte, so both checks look at the wrong end. The unsigned branch reads 0 to structSize, which takes in the fraction digits too.

My plan is to keep the current shape and fix the offsets. For a leading sign I work out an integer end of LAR + 1 when signSeparate is set and LAR when it is not. I use it in both the '-'/'q' branch and the '+' branch. The fraction then starts at LAR + 1 for a leading separate sign. For a trailing sign, negativity comes from the last byte being 't' or '-'. I drop the first-byte '+' branch so a trailing '+' takes the plain path of 0 to LAR. When signSeparate is set on a trailing sign, the fraction always stops before the last byte, because a separate '+' is a sign byte just like '-'. The unsigned integer part stops at LAR. I could split this into separate methods per sign form, but small offset fixes keep the existing branch layout easy to check against the cases.

The packed path has the same kind of problem. After the decimal nibbles it writes "." and then keeps looping from the current counter. The bound is totalNumberOfNibbles minus totalDecimalNibbles. The counter probably already sits past the decimal nibbles, so that bound probably takes them off twice and stops before the leading integer digits. I will run the loop to totalNumberOfNibbles.

Edge cases I need to cover: an embedded leading sign without signSeparate, which must still read to LAR; no decimal places, where the trailing negative path reads 0 to structSize − 1; a trailing '+' with decimals; and packed fields with zero scale, where the new bound should change nothing. The tests should pin exact strings for each sign form with positive and negative values, unsigned zoned with a scale, and packed with a scale and several integer digits. The new structure-mapping code supplies signLeading and signSeparate, so I still need to check that the helper receives those flags the same way.